The login screen code refers to its layout and the password-visibility icons by raw numeric resource IDs rather than named resource references. These numbers break silently whenever resources are added, removed or regenerated, and readers cannot tell what they point to. LoginActivity should refer to its layout and the two password toggle icons by their resource names, so the screen keeps loading the correct layout and icons.

Right now LoginActivity returns a bare integer from getLayoutId(), and initViews() passes that same integer to setContentView(). The password toggle in the click handler also loads its show and hide drawables through hard-coded integers passed to getResources().getDrawable(). These values only match while the generated R class assigns exactly those IDs. Any change to the resource set can shift them, and then the screen inflates the wrong layout or shows the wrong icon with no compile error. The rest of the file already uses named references like R.id.layout_account through findView, so the numeric literals don't match that style.

I'll swap each literal for the matching named resource: R.layout.activity_login for both layout uses, and R.drawable.ic_password_show and R.drawable.ic_password_hide for the visible and hidden branches. I'll leave the toggle logic and the input-type switching alone. I still need to confirm those resource names exist in the project and that each numeric ID really maps to that name, especially that show and hide aren't swapped. Other files probably have the same kind of literals and need the same treatment. A quick check should confirm the login screen inflates, and that toggling visibility shows the show icon when visible and the hide icon when hidden.